In several soul-item procedures, the Player pattern variable used for the cooldown check and for setting the cooldown has a cryptic name, `_plрEntCdR`, that seems to include a character that only looks like a Latin letter. It is hard to read, type and search for. I want a plain, readable name used the same way in every affected procedure, with no change in behaviour.

Right now the procedure runs a zero-amount damage call if MagicBar is below 65 or if the entity is a Player whose item cooldown is active. Otherwise, with MagicBar at least 65, it applies the effect, sets a 20000-tick cooldown on the item type and deducts 65. Both the cooldown check and the cooldown set bind the entity through a pattern variable named `_plрEntCdR`. The name tells a reader nothing. Its middle character also appears not to be plain ASCII, so grepping for the name or typing it by hand can miss it or fail in odd ways. The Raspberry, Purple, Regret and RedSoul-tick procedures have the same pattern, so I'll rename it in all of them together to keep them consistent.

I'll use `_player`, matching the existing `_entity` style for the LivingEntity pattern. A local variable cast outside the condition would work, but it would change the control-flow shape for no gain. The two bindings have separate scopes: one sits inside the `&&` on the right of the `||`, the other in the later `if`. Reusing one name is therefore fine, just as it was before. I still need to check that no other `_player` is bound in the same scope in any of these methods. Behaviour shouldn't change. A test, or at least a compile plus a manual check, should confirm that an item on cooldown still gets only the zero-damage path. It should also confirm that a successful use still sets the cooldown (20000 ticks here) and deducts MagicBar.